Clouds are meant to be ordered by size, but the sort does not work: every cloud ends up compared on the same shared value, so the resulting order is effectively arbitrary and depends on whichever cloud was created last. The right half of the range also seems to be sorted incorrectly. Clouds should end up in ascending order of their own size, so that anything relying on that order behaves predictably.

Right now `Cloud.scale` is a public static field. The constructor clamps the requested `_vectorScale` between `minscale` and `maxscale` and writes it there, so each new cloud overwrites it. The partition step compares `World.clouds.get(l).scale` against `Cloud.scale`, but both are the same static field, so the inner `while` loops never advance and the pivot picked as `World.clouds.get((links + rechts) / 2)` is never actually used in a comparison. Each cloud needs to remember its own clamped size. I'll add a private per-instance `cloudScale`, set it right after the clamp, and compare both sides against `pivot.cloudScale`. I'm leaving the static `scale` as it is because it is public and other code probably reads it. That still needs a look, and removing it now is too risky.

I also need to check the recursion. The partition moves `l` and `r` toward each other and swaps when `l <= r`. Assuming it returns `l`, as this recursion pattern suggests, the left side covers `links..index-1` and the right side has to start at `index`. Recursing on `index + 1` skips one element and can leave it out of order, so the right call should start at `index`. A test should build clouds with several distinct and some equal scales, run the sort, and check that `cloudScale` is non-decreasing across `World.clouds`. It should also cover a single cloud and two clouds already in reverse order.